The app cannot yet download a protobuf watch's stored history. The sync only tracks whether it is running and when it ends. We need a way to ask the watch for the history index of each kind of record and then for ranges of records, so the history sync can actually work.

The command builder already frames requests for configuration, data info, real-time data (0x70) and file update (0x90). Each request goes through frame with a command code and a message built from an operation plus fields. Nothing builds a history request, and the sync class is waiting on that. The watch's history protocol is command 0x80 with a hisDataCase. Case 3 asks for the index table of one hisDataType (3 health, 4 gnss, 5 ecg, 6 ppg, 7 rri). Case 4 asks for a type's records between a start and an end sequence number. So I add one constant for 0x80 and two builders in the same style as setUpgradeNotification. I pass the case as the first message value, the way OP_READ is passed elsewhere.

I keep the builders thin and pass the sequence bounds through unchecked. The sync decides which ranges to ask for, from the index entries it parses. A test should pin the exact frame bytes for a table request and for a range request. It should also check that the start and end sequences keep their order. The response models and the sync's handling of the replies sit elsewhere.